Across the codebase, Compose's vertical alignment type is imported by its nested name and used as a bare `Vertical`. That name says little on its own and is easy to confuse with other alignment helpers in these files. Code should spell it `Alignment.Vertical`, matching Compose's own usage.

In `ContactTimerComponentsKt`, a row composable reads `AlignmentSpec.rowVerticalAlignment` into a local typed as bare `Vertical`, which comes from the nested-type import `androidx.compose.ui.Alignment.Vertical`. The code works, but it sits next to `AlignmentSpec`, `Alignment2` and similar names, so a reader cannot tell from `Vertical` alone which family it belongs to. The same pattern appears in many composable files, including one public signature, `RegisterPictureAppealKt.ContentScaffold`. So I am changing them all together rather than leaving a mix of spellings.

I import the outer `androidx.compose.ui.Alignment` and write `Alignment.Vertical` wherever the bare name appears. I prefer this over keeping the nested import and adding comments, because the qualified name documents itself. Only the spelling of the type changes, so behaviour does not. Before relying on the new import, I still need to check two things in each file. Another type named `Alignment` must not be imported or declared in the same package. And every remaining bare use of `Vertical` must be converted, or the file stops compiling. The main check is a clean build. Existing UI tests for these rows should pass unchanged.